The test for the "my" tab only checks that the about-us card opens its page. It reaches the tab through a shortcut rather than the remote, and runs without a signed-in user. The row of games played lately is never covered: that each game shows its cover with its name under it, and that a remote user can move focus down onto a game card and start the game with OK. I want the test to sign in, reach the tab with the remote, check the row's covers and names, and start a played game. The about-us check should stay.

Today `t10_aboutUsOpensFromMyPage` calls `openTab(home, UfoMainActivity.TAB_MY_PAGE)`, asserts the fragment is a `MyPageFragment`, clicks `R.id.card_about_us` and expects `GmMcAboutUsActivity` to start. No user is signed in and no catalogue is served, so the played-games row is probably empty and goes unchecked. The path a TV user takes, remote keys and focus moves, is never exercised on this tab.

I'll rename the test to say what it now covers. It signs in with `loginByQrCode()`, serves the catalogue with `TvTestServer.catalogue(true)` so games two and three come back as played lately with covers, and switches to remote mode. Instead of `openTab` I press BACK, UP and CENTER and idle the looper. Then I look the fragment up by its "tab" tag, so a broken focus route to the tab fails here. For each of those two games I wait for the name text, take the `ImageView` at the start of the name's parent, wait for its drawable, and assert that it is on screen and that its bottom is at or above the name's top.

Starting a game runs checks before the player opens. I answer them so the game goes through. The index config carries a `realNameAuth` entry with `iStatus` 0. `queryAge` returns age 30. `GetUserGameInterval` returns time left. These two paths are new to the suite, so I'll also add them to the default `{"errCode":0}` answers in setup. Then any other test whose start reaches them gets an answer instead of an unknown path. Whether a bare `errCode` 0 is enough for those tests still needs a look.

The order of the two played games is not something I want to pin. After the downs, focus lands on some card, and I pick whichever game its texts contain. I then assert that this game's name is focused, and compare the started intent to that game's id. Before that I press DOWN twice and assert "CDKEY兑换" is focused. That fixes the route from 退出登录 through 立即开通 down to CDKEY兑换. One more DOWN must land on an `R.id.item_card`. OK must start `PlayerContainerActivity` with a serializable `gameInfo` extra, a `GmCgGameInfo`, whose `iGameId` equals the game's id parsed as a long. The about-us click stays at the end, on the same tab, and still expects `GmMcAboutUsActivity`.

Covers load asynchronously, so each cover check waits on the drawable instead of assuming it is there after the name. I fetch the view again after the wait rather than reusing a stale lookup. The card id check catches focus escaping to something else on the page before I read its texts.

A game start also sends requests whose answers write into long-lived singletons, such as ConfigModule's channel. One still in flight when a test ends could land in the next test and change what it sees. A test-server helper that waits until OkHttp's dispatcher has no running calls and the worker pool is idle would stop that. It would be called from the start tests' `@After` before the Glide tag reset. This test also starts a game, so whether its class needs the same wait is worth checking.